Activities reach the dependency injector through a mix of differently named helpers (get, obtain, component, activityComponent, forActivity, getComponent) and a generic inject overload. This inconsistency makes injection hard to follow and audit. Every activity should use one entry point with an explicit, per-activity injection call.

Right now UserLikersActivity calls Injector.get(this).inject(this). Its siblings use obtain, component, activityComponent, forActivity or getComponent, and ConnectionOverviewActivity already uses getActivityComponent. I am standardising on getActivityComponent, since it already exists and is used. Each activity will call an explicitly named method such as injectUserLikersActivity instead of the overloaded inject. That way the component interface names every target, and resolution does not depend on the argument type. The component probably needs those methods declared, and the other helpers retired once nothing calls them. Every call site keeps its position. Here that means injection still follows super.onCreate and precedes likersPresenter.view = this.

The UsersListActivity subclasses currently override presenter, titleRes and noContentMessage as properties with getters. They switch to overriding getPresenter, getTitleRes and getNoContentMessage. This assumes the base class declares these as functions now, which I still need to confirm. GroupMembersActivity probably needs the same treatment. A test should check that the lateinit fields are populated after onCreate, and that each activity returns the right presenter and string resources.